In the In82p11_9 window, the edit and delete actions read the selected item's row number from the table. If the user has dragged the columns into a different order, they read the wrong cell. The padding-row check then misfires, or the action hits the wrong item. It should always use the row-number column.

Right now both the edit and delete handlers take the selected row and call jt.getValueAt(yk, 0). The second argument to getValueAt is a view column index, not a model index. So when the user reorders the table's columns, index 0 points at whatever column now sits leftmost. The redni value then comes from the wrong field. Fun.Str2Int(redni) == 0 may wrongly flag a real item as a padding row, or let a padding row through to the edit or delete.

The fix is to translate model column 0 with jt.convertColumnIndexToView(0) before reading. That is the same approach the In82p01 handler already uses for its redbru column. I could instead call jt.getModel().getValueAt, but converting the column index keeps the view row yk as it is, which matters if sorting is ever enabled. Both handlers need the same fix. The rest of each handler still needs a look for other hard-coded column indices. A test should drag columns into a new order, then edit and delete a selected item and check that the correct redni is used and padding rows are still refused.